Photo thumbnails in the photo list build their address only from the fixed photo URL template and the stored name. They ignore where the app is currently syncing, so photos can load from the wrong place, for example against a test sync server. Thumbnails should load from the active sync endpoint.

Right now the photo adapter's bind step takes the stored name from urls[position] and formats it into StringIds.photoUrl with context.getString. It hands that string straight to Picasso. The template is fixed, so the address never follows the sync layer's idea of the server. That matters in tests that run against a local sync server, and probably in any build where the sync base differs.

The sync manager is the one place that knows the active endpoint, so I want SomaSyncManager.getInstance().resolveUrl to wrap the formatted template. I'd rather not hardcode a second host here or change the template resource. resolveUrl is probably expected to leave a URL untouched when there is nothing to rewrite, and I should check that. Other places that build URLs from string templates may need the same wrapping. A test should check that a bound thumbnail requests the resolved address rather than the raw template result.